When a new DDSBestand is saved and the insert does not go through, the object can still think it is stored. This happens if no database connection can be obtained, and also after the enclosing transaction rolls back following a successful INSERT. The next save then runs as an update of a row that does not exist. A failed or rolled-back insert should leave the object unsaved so that the next save inserts it again.

In the insert path, `stored=true` is set before the connection is obtained through `getConnectionForUpdate` or `getConnection`. That call sits outside the try, so if it throws, neither catch block runs and nothing resets the flag. The other problem is `updateDBImage()`, which runs after `executeUpdate()` while `stored` is already true. The image it takes for the transaction therefore records the object as persisted. If the transaction later rolls back, restoring that image probably leaves `stored` true even though the row is gone. I still need to check how rollback applies the image.

For the first problem I move `stored=true` so it is set after the connection is obtained and just before the try. A failure while getting the connection then never touches the flag, and the catch blocks still cover everything after it. For the second, I set `stored` to false around `updateDBImage()` and back to true right after. Code called during the insert still sees the object as persisted, but the rollback image holds the pre-insert state. Tests should check three things: a save where getting the connection throws leaves `stored` false; an insert followed by a rollback, then a new save, issues an INSERT; and a committed insert keeps `stored` true.